Opening a free chapter of a book sold only whole pops up the buy-the-whole-book dialog at once, before the reader has read anything. The free chapter should read normally. The offer should appear only when the reader turns on to the locked next chapter.

Today the page loader preloads the next chapter. When that chapter is locked in a book sold whole, it calls setChapterPreviewContentByChapterIndex. ReadBookActivity hands that straight to showBuyFullBook, whatever the index, so the dialog covers the free chapter the moment it opens. Suppressing the call in the loader would lose the information. Instead, the activity keeps the behaviour only when the index is the current chapter. For any other index it remembers the index and chapter. It offers them when a turn actually waits on that chapter.

The hook for "a turn waits" is onLoadStart. Today it is empty and is not called on this path. I have the loader call it when isNextChapterReady fails, both in the next-chapter step and in the page-turn check past the last page. That check's inline ready test probably matches isNextChapterReady, so I reuse that helper. The activity shows the dialog only if the remembered index is current + 1, so a stale remembered chapter does nothing.

The test should open at index 0 and wait for text lines. It should assert that no BuyFullBookDialog has been shown. Then it clicks nextChapterBtn until the dialog appears and checks the dialog's texts.